Search fragments and the comic preview fragment compare against bare numbers: an SDK level of 16, a progress style of 1, ad banner types 1 and 4. Readers have to guess what each number means. Replace them with named constants so the checks say what they mean and future edits stay correct. Behaviour must not change.

In SearchOtherFragment, the layout listener cleanup checks Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. showProcess calls setProgressStyle(1) on a BaseProgressDialog. Both numbers only make sense if you already know the platform's values. Build.VERSION_CODES.JELLY_BEAN is API 16, so using it keeps the strict less-than check exactly as it is. For the dialog, style 1 should be the horizontal style. I plan to use BaseProgressDialog.STYLE_HORIZONTAL, which probably comes from ProgressDialog, but I still need to confirm it equals 1 so the dialog looks the same.

SearchResultFragment has the same setProgressStyle(1) call, so I'll fix it too. ShortComicPreviewFragment compares npicbannertype with 1 and 4. Its comment says those are the Baidu and aggregated banners. I'll use LocalADMgr.AD_TYPE_BD and AD_TYPE_JH there, after checking their values are 1 and 4. No logic moves, so tests only need to confirm that the dialog style, the listener removal path and the banner selection behave as before.